In the balance history list and the burse screens, several names are misleading. A balance entry is held in a variable called a recommend item. The retry and back listeners have generic or numbered names. Rename them to match what they do, so the wallet screens are easier to read and maintain.

In `bindData`, the adapter casts each item to `BalanceRecord` but stores it in a local called `recommendItem`. It then reads `detail`, `createTime` and `count` from it. The name probably comes from some other list and suggests the wrong data. I'll rename it to `record`. The cast, the seconds-to-milliseconds conversion with `1000L`, the date format and the "枚" suffix all stay exactly as they are, so the rendered output doesn't change.

The same cleanup covers the listeners. The loading view's retry handler in `BalanceActivity` is called `TabRefreshClickListener`, even though it reloads with the current filter. `BurseActivity` uses a `BackClickListener2` whose name says nothing about where it belongs. Both `setOnClickListener`/`setRetryListener` call sites need updating, and I should search for any other references. The renames are purely cosmetic, so no new test is needed. Existing list binding and retry behaviour should just keep working.